The edit button in the make-plan list adapter starts the plan editor with a bare 3001 as its request code. The list screen has to recognise that result when editing finishes. Today the two sides can drift apart silently. The request code should have one shared definition that both places use.

Right now OnEditBtnClickListener calls ActivityMakePlan.redirectToActivityEdit with mActivity, mQueue, the plan id taken from getItem on the view's tag, and the literal 3001. The activity that handles the result probably compares against its own copy of that number in onActivityResult. A literal duplicated across files is fragile: change one and the refresh after editing stops happening, with no error.

The code already suggests where the value belongs. ActivityMakePlanList hosts this adapter and is the one that receives the result, so the constant should be owned there as REQUEST_CODE_EDIT_PLAN. The adapter then imports ActivityMakePlanList and refers to the constant. I keep the value at 3001 so current behaviour does not change. The other files also have to change: the constant needs declaring in ActivityMakePlanList, and its onActivityResult check should switch to the constant too. A test should confirm that editing a plan and returning still refreshes the list.